Activity code across the app still wraps every findViewById call in an explicit cast: (TextView), (Button), (Toolbar), CollapsingToolbarLayout, CircularImageView, FloatingActionMenu and so on. The SingleBusiness screen is full of them, and so are SingleOffer, SingleEvent and Award_Redeem. With the current support library these casts are redundant. They add noise, draw lint warnings, and make view binding harder to read and edit. Please drop the redundant casts so view lookups read cleanly, while every screen keeps working exactly as it does now.

Right now bindActivity in SingleBusiness assigns roughly twenty fields and locals, including appBar, titleLayout, messageLayout, toolbar, the TextViews, the two CircularImageViews, recyclerView and moreButton. Each one is written as an explicit cast around findViewById. The same pattern appears in the rest of the setup code. The local Toolbar and the btnCollect Button use it, the FloatingActionMenu fam uses it, and so do the three share ImageViews taken from dialogView inside the menu click listener. None of these casts does anything the compiler cannot already infer.

The reason they are redundant is that findViewById is now declared generically. It returns a type parameter bounded by View, so the assignment target decides the type. That holds for Activity.findViewById and for View.findViewById on the inflated dialog view alike. Keeping the casts only adds noise, and lint flags each one as a redundant cast. The fix is simply to delete the cast and let inference do the work. I considered switching to view binding or a binding library. That would be a far bigger change, touching layouts and the build setup, and it is not what is being asked. The casts are also not confined to this one class. SingleOffer, SingleEvent and Award_Redeem use the identical idiom, so I will clean those in the same pass to keep the codebase consistent.

Behaviour should not change, but there are a few edge cases worth thinking through. The first is type mismatch. Under the old code, an ID whose layout element has a different type would throw a ClassCastException at the cast. With inference, the unchecked cast still happens at the assignment, so a wrong type still fails at runtime in the same place. The second is a call whose result is passed straight into a method taking View, such as ViewCompat.setTransitionName(findViewById(...)) in the other activities. There the inferred type is View, which is fine. The third is a chained call like findViewById(...).setSomething(). That needs care, because inference has nothing to target and T resolves to View. Inside this class, every lookup I am touching assigns to a typed field or local, so that situation does not come up here.

The share views are reassigned every time the share option is picked, because dialogView is inflated fresh each time. That stays the same, and only the casts go. The comment explaining this still applies, so I keep it. The local Toolbar in onCreate shadows the toolbar field. That is existing behaviour and outside the scope of this cleanup, so I leave it alone.

One dependency needs checking. The generic signature only exists if the project compiles against API 26 or newer and uses a matching support library. I should confirm compileSdkVersion in the build file before relying on inference. Otherwise the uncast assignments will fail to compile. Any other activities or fragments that still cast findViewById probably deserve the same treatment, and I will search for them.

For verification, a plain compile is the main check, since any type that cannot be inferred shows up as an error. A smoke test is still worth doing beyond that. The test should open the business screen and confirm that the toolbar, the collapsing title fade and the FloatingActionMenu behave as before. It should also open the share dialog twice and confirm the Facebook, Twitter and WhatsApp icons respond both times.